The transact template builder still accepts the older notification panel and disclosure model types. Meanwhile the transact template model, the monitor template and the rendering code now use the SchwabUI models (SchwabUINotificationPanelViewModel and SchwabUINotNoMayModel), so screens cannot hand those models to the builder. The builder should take them directly, with the same defaults and null behaviour as before, so all templates are consistent.

Today TransactTemplateBuilder stores a NotificationPanelViewModel and a DisclosureModel. Its @Composable setDisclosure defaults to DisclosureModel.defaults(), and build() passes these fields into TransactTemplateModel. That model's fields are now typed as SchwabUINotificationPanelViewModel and SchwabUINotNoMayModel, so build() no longer lines up. SchwabUITransactTemplate also reads notificationPanel and disclosure directly and feeds the panel's unsuffixed properties into SchwabUINotificationPanel2.BaseNotificationPanel. I could keep the old types and convert them inside build(), but that would leave two parallel model families. MonitorTemplateBuilder is moving to the SchwabUI types outright, so I retype the private fields and the setter parameters instead, and switch the disclosure default to SchwabUINotNoMayModel.Default(). I keep setDisclosure @Composable because the default is evaluated there, and I update its comment to name the new default.

The behaviour has to stay as it is. Unset fields stay null, and each build() reflects the builder's current state. Calling setDisclosure() with no argument stores the default, while passing null explicitly leaves no disclosure. That null case matters because the template picks Arrangement.Top when disclosure is null. Tests should cover four cases: an empty builder yields all nulls; the no-argument disclosure call produces a non-null default; an explicit null stays null; and a notification panel passes through unchanged. Call sites that still build the old types probably need updating too.